The audio cache's query that asks whether a URI's file is already stored locally is named "expired," and every caller treats a true answer as meaning the file is cached. Anyone reading the episode screens sees the opposite of what the code does. Delete looks as if it only shows for stale entries, and "play directly when expired" reads like a bug. The comments repeat the same wording. The query should carry a name, and the comments wording, that say "is it cached." Playback, buffering status and the download, cancel and delete menus must keep behaving exactly as they do now.

Today this episode activity asks the bound cache `audioCache.isExpired(uri)` in several places, and every use treats true as "the file is on the device." When the result is true, the buffering status is skipped for remote items. The context menu drops the download and stream options in favour of plain play, pause and stop, and it adds Delete. The options menu hides Download and Cancel and shows Delete. `startPlayback` sends a PLAY intent straight to `AudioService` instead of streaming or downloading. None of that fits the word "expired." The other episode activities and the list activity use the method the same way, for example "Play from the cache if the file is there" followed by a check of `isExpired`. The problem is the name, not the logic.

I could fix this by inverting the meaning, or by adding a second method and leaving the old one in place. Inverting would mean flipping every condition in several activities and risks a missed negation. Keeping both names leaves the misleading one available to future callers. I'll rename the method to `isCached` on the cache service. That keeps every boolean exactly as it is, so each call site changes by name only. The comments change with it: "report as expired" becomes "report as cached," and "non-expired" or "unexpired" becomes "uncached," so the prose matches the code.

In this file there is also a local in the options-menu preparation called `isExpired`. It is computed as the negation of "item is non-null, remote, and not reported cached." I'll rename it to `isCached` to stay consistent. Strictly, it is also true for a null or non-remote item, so the new name is a bit narrower than what the local holds. The comment above it already states the full condition, and it is only used to gate the download and cancel visibility, so the behaviour doesn't change. The conditions in `updateMenuItems` and the context menu still contain `audioCache == null ||` checks inside blocks already guarded by `audioCache != null`. That is redundant but harmless, and I'm leaving it alone to keep this a pure rename.

The rename has to land everywhere at once, or the build breaks. That means the cache service's declaration and its implementation, this activity, the sibling episode activities, and the list activity that calls `audioCacheService.isExpired`. The other callers probably include further activities or the service itself, and I still need to search the whole project for every reference, including any string or reflection-style use. Javadoc on the service method should describe "the file for this URI is present in the cache."

Edge cases stay as they were. With no bound cache or no playlist, the menus fall back to the header or to hiding the items, exactly as before. `startPlayback` still does nothing without a valid index. Downloaded or pending items still play directly, and live items still do nothing. For a remote item that is cached, `startPlayback` still starts the PLAY intent with `PLAYER_TYPE` 2 regardless of mode.

A test should pin down that behaviour is unchanged under the new name. With a stub cache returning true for a remote item, buffering is not shown, Delete is visible, Download and Cancel are hidden, and playback goes straight to the service. With false, Download and Cancel follow `canDownload` and `isQueuedOrDownloading`, Delete is hidden, and buffering is shown. The same checks should run for a non-remote item, where download and cancel stay hidden whatever the cache reports.